When a client asks the Carlink connection service for the connected device's app list, it gets the engine's file passed straight through. That file holds a count followed by the engine's own Carlink app item records, but the client reads it as a count followed by common AppItem records. The two layouts don't match, so the client can misread the list. The service should hand clients a list in the layout they expect: the same apps, each with id, name, icon, limit and extra carried over. If the list can't be produced, clients should still get null, which they treat as an empty list.

Right now `getAppList()` in the binder returns whatever `CarlinkSessionsProxy.getInstance().getAppList()` hands back. The one exception is when the call throws: the catch swallows it and the method returns null. The descriptor points at a parceled stream of an int count followed by `CarlinkAppItem` entries. The client side deserializes the same stream as a count followed by `AppItem` entries from the common device package. Nothing converts between the two parcel layouts. Unless they happen to write identical fields in identical order, the client reads garbage. That is the cause of the problem, and the fix belongs at this boundary, because this service is where the engine's types meet the adapter's common types.

I'll add a private helper that takes the engine's descriptor and returns a new one. It drains the input with `FileUtils.copy` through an `AutoCloseInputStream`, so the engine's descriptor gets closed. It unmarshalls the bytes into a `Parcel`, reads the count, and builds each item with `CarlinkAppItem.CREATOR`. For each item it writes `new AppItem(id, name, icon, limit, extra)` into a second parcel. The result goes to a temp file in the cache dir, which I open read-only and then delete. The open descriptor keeps the data readable and no file is left behind. I could change the client to read `CarlinkAppItem` instead, but the client is written against the common `AppItem` type shared with other protocols, so I'd rather keep that contract and translate here. Streaming through a pipe would avoid the temp file, but a seekable file descriptor is closer to what the engine already provides, and the list is small enough to hold in memory.

Edge cases: if the proxy returns null, the input stream constructor fails, which is probably an exception. That exception lands in the existing catch, so null still reaches the client, and I'll say so in the comment. A truncated or malformed engine file also throws and maps to null. If the count is zero, the output is just a zero count. The parcels are recycled only once the temp file has been written, before the descriptor is opened. On an earlier failure they are left to GC, which is acceptable but worth a later look. I also need the `FileUtils`, `Parcel`, `AppItem`, `CarlinkAppItem` and java.io/nio imports.

A test should feed a descriptor containing a count plus a few `CarlinkAppItem`s and check that the returned file unparcels as that count of `AppItem`s with matching id, name, icon, limit and extra. It should also check that a proxy returning null, or one that throws, yields null.